The champion info page can't obtain its view model: the factory has no entry for id 4, which sits between the health-check view model and ChampionsFragmentViewModel. The page needs a view model supplied with static champion data and a build analyzer so it can show champion details and skills.

Right now the `when` on `providerId` in the factory handles 5, 6, 7 and onward, but nothing for 4. By the alphabetical ordering in the comment, 4 belongs to ChampionInfoViewModel. The Hilt view model map also lacks a ChampionInfoViewModel entry, so requesting it fails. I'll add a branch for 4 that constructs ChampionInfoViewModel from `daoProvider.get()` cast to StaticDataLoader, the same way EncyclopediaViewModel gets it, plus a BuildAnalyzer. Rather than building the analyzer inline in the factory, I'll call a `createBuildAnalyzer()` on the view-model component. That keeps the context null check and the StaticDataLoader cast in one place. The component also needs to register the class against `viewModelProvider4` in `getHiltViewModelMap`.

The view model probably reads skills, so StaticDataLoader should fill `passiveSkill` and `skills` on each champion. Spells past the fourth fall back to key "r". A skill counts as having no cooldown only when every cooldown value is 0.0, and a missing cooldown list therefore also counts as none. A test should check that id 4 returns a ChampionInfoViewModel, and that the skill mapping assigns passive index -1 and keys q, w, e, r in order.